In the VGRID and HGRID branches of VectorReader, the local holding the new HatchedRect is called `chameleon`. The name says nothing about what the object is and misleads anyone reading the parser. Rename it to something that describes a hatched rectangle, with no change in behaviour.

In the VGRID and HGRID branches, the parser reads minX, minY, maxX, maxY, iter, a colour string defaulting to "BLACK", and a thickness defaulting to 1. It builds a HatchedRect with a final boolean flag, true for VGRID and false for HGRID, and adds it to primitives. Both branches hold the new object in a local called `chameleon`. That name has no clear connection to hatching or grids, so it is probably a leftover from copied code, and it makes readers wonder whether something special is going on. I am renaming it to `hatch` in both branches, since the variable is used only on the line after it is declared.

I considered inlining the constructor straight into primitives.add. I keep a named local instead, so the two branches still mirror each other and the comment about the final flag stays next to a readable declaration. The rename is purely local, so nothing else needs to change. Existing parsing tests for VGRID and HGRID should pass unchanged, still producing a HatchedRect with the flag set to true and false respectively.